Several local names in BerylliumImpl no longer say what they hold. The QueryExecutor field is called storeHelper, although it runs queries, is handed to ReputationClient and the streaming task, and is shut down with them. The list of cached file hashes is called castedHashes. The task input is fulInput, and a Boolean flag is the misspelled signerKeySh2Supportive. Anyone reading the initialization and shutdown code has to decode these names before following the logic. The class should read cleanly, with names that match the types and purposes they carry. Behaviour must not change at all.

BerylliumImpl keeps a QueryExecutor in a field named storeHelper. It is created in the constructor, passed into the ReputationClient when initialization builds queryEngine, and passed again to FileReputationStreamer in startStreamingTask. shutdown() calls storeHelper.shutdown() and catches BerylliumException. Nothing about it has to do with storage, so the name misleads anyone who assumes it touches the database. The other poor names are local ones. castedHashes holds the result of findAllFileHashes before deleteFileReputations is called when maxFileVersion exceeds fileVersion. fulInput is the FileReputationInput taken from the task. signerKeySh2Supportive is the Boolean parsed from the server_support_signer_key_sha2 property.

The reason is plain readability. These names seem to have lost touch with the values behind them, and the neighbouring classes have the same problem. FileReputationStreamer calls its ReputationClient "streamer", and ReputationCacher calls an index "format". Those are being cleaned up in the same pass, so this class should follow.

I'm choosing names that say what each thing holds. The field becomes queryExecutor, matching its type and the "executor" parameter name FileReputationStreamer already uses. The locals become fileHashes, input and signerKeySha2Supported. The last one matches the setter setSignerKeySha2Supported, which it feeds. I'm leaving settingStore and queryEngine alone even though they're imperfect. queryEngine is package-visible rather than private, so renaming it could reach code outside this class. That belongs in a separate, more careful change. The source string signerKeySha2SupportiveString can stay too, since it is at least spelled sensibly.

All the renames are private to the class or local to a method. The risks are missing a reference or shadowing something. For storeHelper, the references to cover are the declaration, the constructor, the ReputationClient construction, shutdown and startStreamingTask; I'll grep to confirm there are no others. The new local name input must not collide with a parameter or field in that method, so I'll check the enclosing scope. The null check on the input and its BerylliumException with code 5 stay the same, and so does the condition guarding deleteFileReputations.

No new behaviour needs tests. The existing suite should pass unchanged, and it should still show three things. Initialization hands the same executor instance to the ReputationClient and to streaming tasks. A newer revocation version still clears every cached file reputation. The signer-key SHA-2 flag still reaches the client when the property is present. If the existing tests don't already check that shutdown reaches the executor, a small test for that would be worth adding.